The bean classes' equals methods treat any two objects with matching hash codes as equal. Objects of unrelated types or with different contents can therefore compare equal. This breaks collections and comparisons. Equality should hold only for beans of the same class whose underlying data objects are equal.

Right now AppBrandStructBean.equals returns false for null. Otherwise it just compares this.hashCode() with obj.hashCode(). The other object's class is never checked, so any object with a colliding hash counts as equal, and distinct data that happens to collide does too. The same pattern is in the other beans, such as ServiceInfoBean, GcmMessageBean, CloudServiceBean and FullNameStructBean, so I fix them all the same way rather than only this one.

My fix is to reject null or any object whose getClass() differs from this one. Then I compare getDataObject() on both sides with Objects.equals, which handles null data objects without throwing. That means two beans with null data objects still compare equal, and that seems acceptable. I use an exact class match instead of instanceof to keep the relation symmetric if a subclass ever exists. The hash-based equals leaned on the hashCode implementation. That hashCode should be checked to make sure it still agrees with data-object equality, and whether each data object defines a meaningful equals still needs a look too. Tests should cover:
- a different-class object with the same hash returning false
- equal data objects returning true
- both-null data objects returning true
- unequal data objects returning false